The lazy list setup gets its structural equality policy from a project-specific runtime helper rather than from Compose's standard policy. This ties lazyList to an unclear internal holder. The wanted outcome is that lazyList uses Compose's own structural equality policy, so behaviour matches standard Compose state comparison.

Inside lazyList, while building the range holder, the state lambda and the related objects, the policy value comes from SentinelValue.structuralPolicy. That leans on a runtime wrapper whose origin and typing are unclear, when Compose already provides structuralEqualityPolicy in androidx.compose.runtime. I will import that function in place of SentinelValue and call structuralEqualityPolicy<Any?>(). The explicit Any? type argument keeps the policy general enough for whatever state values it ends up comparing. I prefer this to keeping the wrapper and only redirecting it, because the standard function makes clear which equality semantics apply.

SentinelValue may still be referenced elsewhere in the project. I need to check that before deleting the class or moving other call sites; the other changed files probably cover this. Structural equality should still mean equals-based comparison, but I should confirm the old helper did not do anything different. A test should show that lazyList state updates with structurally equal values do not trigger extra recomposition, while values that differ do.